Every Robolectric test that opens a screen using the camera fakes the camera itself. Each one builds a Camera.CameraInfo, sometimes sets facing or orientation, and registers it with ShadowCamera. These copies have drifted apart. Camera setup should be declared in one shared place, with a single readable call saying how many cameras the phone has.

Right now the setup of this Start test registers one back-facing camera. It creates a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK, and passes it to ShadowCamera.addCameraInfo at index 0. The same few lines appear in ReadReceiptServiceTest, ChatInviteTest, MainActivityTest, ChatHost and PhotoConfirmationTest, but they differ. ChatHost sets orientation to 90 instead of facing, and PhotoConfirmationTest sets neither. Tests and the deprecated android.hardware.Camera API are coupled in many places. That makes any later move to another camera API, or any change to what a fake camera looks like, touch every test.

I'll put a CameraHost.addCameras(count) helper next to SmsHost and ContactsHost in com.galtevio.host and call addCameras(1) here. I'll keep the existing comment about the back camera. The old android.hardware.Camera and ShadowCamera imports then drop out of this file.

Since the callers set different fields, the helper decides one set of defaults for facing and orientation. I still need to check that MainActivity and CameraGalleryActivity behave the same under those defaults. This matters most for ChatHost's orientation of 90. The existing tests should pass unchanged, which confirms the shared setup matches what the screens expect.